The binding classes in this package are written against a homegrown `databinding.BindingComponent` type. Their override signatures also differ from the androidx data binding base classes. They should match the androidx data binding API so that they build and run against the standard library instead of a parallel one.

Today ImageFrameBinding takes a `databinding.BindingComponent` in its constructor and passes it straight to FrameTextBinding3. It overrides `onFieldChange(int, int, Object)`, which always returns false because nothing is observed. The androidx ViewDataBinding contract uses `DataBindingComponent`, and its `onFieldChange` order is local field id, then the observable object, then the field id. With the current order the override probably no longer matches once the base classes move to androidx. So I switch the constructor parameter to `androidx.databinding.DataBindingComponent`, drop the old import, and reorder the `onFieldChange` parameters to (int, Object, int). I keep the body returning false.

The same edit repeats across the sibling bindings: CardImagesBinding, FlexCardBinding, BlurPanelBinding2 and BannerBindingImpl. BannerBindingImpl also renames runBindings, hasPendingUpdates, markDirty and onFieldChanged to the androidx names. The base classes such as FrameTextBinding3 still need a look so their constructors accept `DataBindingComponent`. A compile of every binding against androidx is the real test, because each `@Override` only holds if its signature matches.